Toasts in the app go through a mix of AppUtils helpers: showTip, showToastRes, showInfoToast, showToastText, and an unclear one-letter helper c. These all do the same job. Callers should use one consistent toast helper so the code is easier to read and maintain.

In this share listener, onResult, onError and onCancel each call AppUtils.showTip with the owner's activity and a fixed message: "分享成功", "分享失败" or "取消分享". Other places in the project do the same kind of thing through showInfoToast, showToastRes, showToastText or c. I am also renaming openActivity to startActivity. My plan is to make showToast the one name and point every caller at it. I will not add another wrapper on top of the old helpers, because that would leave several aliases around. Here the change is only the call name. The message text and the WEIXIN_CIRCLE chaining logic stay as they are.

showToast has to handle both a String message and a string resource id, since ChapterCommentFragment2 passes R.string.CartoonBookId_Error. I still need to check how the old helpers behaved, for example whether showTip did anything beyond a plain toast. If they differed, the single helper will probably change what users see. Every caller in the project has to move over at once, or the build breaks. A useful check is that each share callback still shows its message and still chains to the next platform.